The checkout factory for GetPaymentUrlDetailsUseCase still sits on the old `shared` injection contracts. Its get() also returns a bare Object. Other factories in the codebase have converged on the Dagger-style factory interface and typed providers. This one should match, so it plugs into the same graph and callers get a properly typed instance.

Right now GetPaymentUrlDetailsUseCase_Factory implements Injection.InstanceFactory from the `shared` package. It holds an InstanceProvider of ProgramCheckoutRepository and overrides get() with an Object return type. Each call builds a fresh use case from repositoryProvider.get(), and nothing is cached. The sibling factories, ProgramCheckoutViewModel_Factory and the HiltModules key factory, are moving the same way onto dagger.internal.Factory. The view model factory's provider field uses the SelectReminderTypeDialog_ViewBinding type. Keeping this one on the old contract would leave the checkout chain split across two incompatible provider types. The view model factory's useCaseProvider probably expects this factory to be usable as the new provider kind.

I'll switch the interface to Factory<GetPaymentUrlDetailsUseCase>, retype the field, and narrow get() to return GetPaymentUrlDetailsUseCase. That way callers need no cast. The no-caching behaviour stays the same. The unclear name of the provider type doesn't matter as long as it exposes get(). Before relying on it I still need to check whether anything else in the project references Injection.InstanceFactory for this class. A test should confirm that get() returns a new, non-null use case on each call, built from the repository the provider supplies.